Callers that read or write the vehicles cache must downcast the settings object to CacheableStorage, and the vehicle result to IdReferenceable, at every call. These casts are noise, and because they sit outside the try they can throw at runtime. Callers should pass the values directly, with the types checked at compile time.

Right now this success handler unwraps res with !!. It then calls VehiclesLocalDataSource.isCached with Injector.getInstance().settings cast to CacheableStorage. If that returns true, it calls addObject with result cast to IdReferenceable and settings cast again. The comment itself admits these casts are outside the try, so a mismatch throws instead of returning. The same cast pattern repeats in sibling repositories: the battery update, VehicleRepository's cached list check, and the privacy-mode setObject call. The cause is probably that the settings type, and the Vehicle model in this path, are not declared as the types the data source wants. The casts paper over that.

I would fix the types rather than wrap each cast in a safe cast. A safe cast would only turn a crash into a silent skip of the cache write. Once settings is typed as cacheable storage and Vehicle is IdReferenceable, the casts and their imports go away. So does the comment about a failing cast. The order stays the same: the cache write comes before success, and a null result still throws first. A test should check that a cached vehicles list gains the new vehicle before success runs, and that nothing is added when the list is not cached.